The JW Player listener classes in the player package import the SDK listener interfaces under local aliases such as SeekEventListener. A reader has to map each alias back to the real SDK name. The listeners should refer to the SDK's own interface names directly, with no change in behaviour.

Right now SeekListener imports EventListeners.OnSeekListener with an "as SeekEventListener" alias and implements the alias. Its sibling listeners do the same thing for play, pause, time, error, complete and control-bar visibility, and the control-bar listener also aliases ControlBarVisibilityEvent. The aliases add nothing. They don't avoid a clash: the class is SeekListener and the interface is OnSeekListener, so the real name can be imported as is. They also hide which SDK type is involved when someone reads the class or searches for it.

I'll drop the alias on the import and implement OnSeekListener directly. The onSeek override, its logging and the savePlaybackPosition call stay exactly as they are. I'll make the same change in the other listener files. Any remaining files that use these aliases probably need the same treatment, and I should check that none still refer to the old alias names. This changes names only, so a clean compile is the main check, along with confirming that each listener still registers and fires the same way.